In the SBC best-value list, the reward each challenge gives is not read correctly. A challenge can award a pack, a player or coins. The row should show the one award it actually has, or hide the reward line when it has none, so users can judge each challenge's value.

Right now the view holder reads the reward through challenge.getRewardData().getReward(). It hides the reward views when that is null. Otherwise it writes "quantity x name" and sets the tradeable label, where only the exact string "1" from getUntradeable counts as untradeable. The challenge's award now arrives as separate pack, player and coins fields, so reading one generic reward object no longer matches the data. I'm moving the choice into a small awards model whose getReward picks the pack first, then the player, then the coins, and returns null when none is set. Because the picking lives there, the view holder keeps its single null check and formatting and only switches to challenge.getAwards().

PlayerReward also has to fit this shape. It now carries a title and extends TypeCarrier, and the title isn't written to the parcel. The challenge model and its parsing must expose getAwards, which still needs a look. Tests should check the priority order when several awards are present, that the reward views hide when awards are null or all three are empty, and the untradeable label for "1" against other values. getUntradeable returning null would throw in the equals call, so that case is worth checking too.